Calling the init routine in MainView can hang for good. When the activity is finishing, or when the call runs on the main thread that should deliver the permission answer, the wait on the init latch never ends and the app freezes. The call should return the stored init reply instead of blocking.

Right now the method ends with an unconditional initDownLatch.await() and then returns initReply. The latch has a count of 1 and is never recreated, so after the first release every later call returns at once. Before that release, two cases deadlock. If the activity is finishing, nothing asks for permission, so nothing counts the latch down. If the caller is on the main thread, that thread blocks while it is the one that has to deliver the permission answer that would release the latch. I intend to skip the await when activity.isFinishing() is true or when Looper.myLooper() equals Looper.getMainLooper(), and in those cases return whatever initReply holds. That needs an import of android.os.Looper.

I prefer this guard over rebuilding or timing out the latch because it matches how the latch is used: one release, then a cached reply. A timeout would still freeze the main thread for a while and would only hide the cause. On those two paths initReply may still be its default value, so callers probably need a look to make sure they handle that. A test should show that a call from the main thread, and a call with a finishing activity, return without blocking, and that a background call before release still waits and then gets the reply.